The backup app picker no longer fits the shared app-selection base class, which has moved to new hook names, a new dialog helper, a new logger and a new way of creating its adapter. The picker has to follow, or the backup flow will not build. Its behaviour must stay as it is. "Select all" still toggles every app. Continuing with any app data checked still asks the user to confirm first, and only confirming moves on. Continuing with no data checked still goes straight to the next step.

Today the fragment overrides the base class's older hooks: `toggleSelectAll`, `onNextClick`, `refreshViews` and `initAdapter`. It also implements `DialogUtil.DialogCallback` through `onDialogAction` and `onDialogCancel`. It builds a `BackupAppModuleAdapter` itself and wires a callback and handler into it. It logs through the old `com.huawei.base.common.log.Logger`. It shows its data alert with `DialogUtil.showCustomDialog` on `hostActivity`. The base class has been reworked, so most of those overrides now point at methods that no longer exist. The sibling grid fragment is going through the same move, to `DialogHelper`, `activity` and the `app.log.Logger`.

I map each piece onto the new API and change no logic. Select-all becomes `onSelectAllClick`, and the cached flag becomes `allModulesChecked`. The flag is still read first to pick a direction, and it is flipped only after the adapter has selected or unselected everything. The debug counts stay behind `Logger.isDebugEnabled()`. The next step becomes `onOkClick`. The data-alert dialog callbacks become `onButtonClick` and `onDialogDismiss`. `refreshViews` and `initAdapter` lose their `@Override`, because the base class apparently no longer declares them. I keep them as plain methods for now. `initAdapter` hands off to the base's `setupAdapter()` and no longer builds the adapter itself, which I assume now creates and wires it. That is worth confirming in the base class. The base also seems to require a `handleSpecificMessage(Message)` implementation. This picker has no messages of its own, so it stays empty.

The dialog needs the most care. The old call passed a mode number, 2, and the old `handleDialogResult(view, which)` decided what to do with the result. The new `DialogHelper.showViewDialog` takes explicit button labels, so I pass `btn_ok` and `cancel`. In `onButtonClick` I check for dialog id 511 and `DialogInterface.BUTTON_POSITIVE`, and then call `super.onOkClick()`. It must be `super` and not this class's `onOkClick`. Otherwise the still-checked app data would show the alert again and loop forever. Other buttons, other dialog ids and dismissal do nothing, so the user stays on the picker. I pass `this` as the listener. The class no longer implements a dialog callback of its own, so that only works if the base class already implements the helper's listener type, which the `@Override` on `onButtonClick` suggests. I still need to check that.

I thought about keeping the inherited `handleDialogResult` result handler, as the old code had. But the base no longer offers one under that name. An explicit positive-button check is also easier to read than an opaque mode number.

Some edge cases need to hold. The alert shows whenever `getAppDataCheckedCount()` is greater than zero, even if only one app's data is checked. With zero checked, the base's next step runs directly with no dialog. The dialog stays non-cancelable on outside touch and back, with the same two false flags as before.

Tests should pin a few things down. With app data checked, `onOkClick` shows dialog 511 and does not advance yet. The positive button then advances exactly once, and the negative button or a dismissal does not advance. With no data checked, it advances immediately. Pressing select-all twice selects and then clears everything, and `allModulesChecked` ends up matching the adapter's state each time.